The live list screen in the live-training module no longer builds against the current shared code. It still refers to an older list adapter and jump helper location and to title bar methods that are no longer provided. It uses a divider builder under an older name, an empty-state call that is gone, and fragment transaction calls whose short names are unclear. I want the screen to compile again and behave as before: the back and search buttons, the row divider, loading the list, and the ghost-fragment round trip that binds a phone before a live opens.

Today LiveListFragment imports LiveListAdapter from a bare listadapter package and NewsJumpHelper from router. When the keyword is empty it builds its title bar through addLeftImageButton and addRightImageButton. The item divider comes from HorizontalDividerDecoration.Builder, and a successful load calls emptyLoad.showSuccess(). In both places where the screen needs a bound phone, it adds a GhostFragment and later removes it through fragmentManager.p(), .r() and .j(). It is unclear what those short names mean, and nothing else in the code suggests them. The surrounding module has moved on. Sibling screens like MineFragment are being pointed at user.UserManager, util.ImageLoader, helper.NewsJumpHelper and bi.ClickGuard. The adapter now lives in net.dravator.live_train.ui.adapter as a BaseQuickAdapter over LiveItemBean. So this fragment is probably just out of step with its dependencies and fails to build.

I could add shims under the old names so this file compiles untouched. That would keep two vocabularies alive and hide the drift, so I'd rather follow the names the shared code now offers. The imports move to net.dravator.live_train.ui.adapter.LiveListAdapter and helper.NewsJumpHelper. On the title bar I keep the same arguments, an id of 0, the drawable and the click lambda. The left button still finishes the activity and the right one still routes to search, now through setLeftButton and setRightButton. I still need to check that these take that signature on the current TitleBar. The divider keeps its size, colour and margin resources but is built from ItemDivider.Builder in the same smartrefresh.itemdivider package.

For the fragment transactions I use the standard beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). That reads plainly, and it matches what p(), r() and j() are evidently used for here: adding the ghost under GhostFragment's simple name, then removing it in the callback after openLive(). Both call sites get the same treatment. The early return that stops the live from opening until a phone is bound stays as it is. One edge to keep in mind is that commit() after state loss throws. The callback runs when a result comes back, so the host should be resumed, but it's worth a look.

On success the screen now calls emptyLoad.showContent() instead of showSuccess(). I'm assuming that is the current name for hiding the loading or empty layer. The Resource branches keep matching Error and Success. Resource is open, not sealed, so the when expression doesn't need to cover every state. The refresh-replaces and load-more-appends logic below is untouched.

Other modules are being aligned in the same pass, and whatever else still uses the old names will need the same renames. A test should pin down a few things. The fragment compiles and shows the title bar with back and search only when keyword is empty. A Success result shows the content and fills the adapter. The phone-binding path adds exactly one GhostFragment, and after the callback fires that fragment is removed and openLive runs once.